The report's date-range filter never works. The start and end fields hold dates like 12-01-2026, but the dates in range are built by parsing those fields as if they were slash-separated. Picking dates should list only rows from the chosen range, matching the rows' MM/dd/yyyy dates.

The handler reads edtStartDT1234 and edtEndDT1234 and parses both with a single SimpleDateFormat, "MM/dd/yyyy". The date picker probably fills those fields as MM-dd-yyyy (the topup test expects "12-01-2026"), so the parse throws. datesInRange then stays empty, and an empty list means "no date filter", so the chosen dates are silently ignored. I could change the picker to write slashes instead, but the fields' dash format is what users see and what the test checks. So I keep formatter for emitting the in-range dates in the slash form the rows use, and add a separate fieldFormat, "MM-dd-yyyy", only for parsing the two fields.

The start-after-end case still leaves the list empty, meaning no filter, which is unchanged. A test should pick a start date, submit, and assert that only the matching row appears, with a date like "12/01/2026 10:00:00".